Some names in the search-locations screen don't match what they hold, and that makes the code harder to follow. The method that returns the current search mode is called as if it returned a fragment position. The place chosen in search is called `branch`. The intent that opens location results is named as if it were a reservation intent. The location-details launch also builds an empty extras bundle that does nothing. I'd like names that describe what the values are, with the dead bundle gone, and no change to navigation or analytics. This is part of a wider naming cleanup across activities.

The activity sends analytics when a location, location detail or country is picked. Each of those events passes `getFragmentPosition()` to `AnalyticsParams.forLocation` or `forCountry`. That method is not about position at all. It finds the `SearchResultsFragment` in `R.id.search_locations_container` and returns its search mode, or 0 when the container is empty. Its own Javadoc already says "Search mode of the current fragment, or 0 if there is none". So the name is the misleading part, and I'll rename it to `getCurrentSearchMode` to match what it returns and what the doc says.

The `SearchPlace` parameter in `onPlaceSelected` and `launchLocationResults` is named `branch`. That name hides its meaning. A null value means "use the current position" and leads to `checkLocationPermission()`. A non-null value is a real place whose coordinates and name feed the results intent and which may be saved as a recent search. Its Javadoc already calls it a place, so the parameter should be `place`. I'll also rename the local `reservationIntent` in `onAirportSelected` to `resultsIntent`. It is built by `LocationResultsIntentBuilder` and opens results, not a reservation, and `launchLocationResults` already uses `resultIntent` for the same kind of intent. These are pure renames: every condition, builder call and save check stays exactly as it is.

The location-details launch creates a `BundleFactory.BundleBuilder b`, puts nothing into it, and later calls `resultIntent.putExtras(b.build())`. Merging an empty bundle adds nothing. Everything the details screen needs goes through `LocationDetailsIntentBuilder`. Before deleting it I'll check the builder chain between its creation and the `putExtras` call to confirm nothing reads or fills `b`. Then I'll remove both statements. `BundleFactory` is still used in `launchLocationResults` for `SELECTED_FILTERS`, so its import has to stay.

Leaving the names and adding comments would be the cheaper option. But the doc comments already describe the right meaning, and the names contradict them, so more comments would only add noise. The other activities in this cleanup get the same treatment, with names that match what the value is. Examples are `continueRequested` instead of `authorized` and `modifyReturn` instead of `startNewRes`. Staying consistent with that is worth the small churn.

The main risk is the method's visibility. `getFragmentPosition` is `public final`, so code outside this file may call it, such as fragments reaching back to their host or tests. I need to search the project for all callers and update them with the rename, or the build will break. The parameter and local renames are private to their methods, so they are safe. `onPlaceSelected` is an override, and renaming a parameter does not affect the interface contract. I'll keep the null branch untouched so the permission check still runs first.

Behaviour shouldn't change, so tests should pin down what already happens. Selecting a location, opening location details, or selecting a country should still send the container fragment's search mode in the analytics data, and 0 when the container is empty. `onPlaceSelected(null)` should still trigger the location-permission check. A non-null place should still open results centred on its coordinates with its name as title, and save a recent search only when saving is enabled. The location-details intent should carry the same extras as before, which confirms the removed bundle contributed nothing.